When the goods list request behind pull-to-refresh fails on the LeDou page (and on the hot goods screen), the refresh indicator never stops and the screen seems stuck. A failed refresh should still end and return the layout to idle. The LeDou test should cover this.

MainLeDouFragment calls finishRefresh or finishLoadMore only inside the success path of requestGoodsList, and only when a result arrives. When the request fails, only onComplete runs, and it just hides loading. The SmartRefreshLayout stays in its refreshing state. HotGoodsActivity has the same shape. I'm moving the finish call into onComplete so it runs on success and failure alike, still choosing the indicator by `refreshing`. I'm also adding an onFailed that steps `page` back when it is above 1, so a failed load-more asks for the same page next time.

For the test, the ClassifyTest trick of reflecting into StubServer to register a 500 handler is worth lifting into AppTestBase as a helper that always removes the context afterward. In the LeDou test I'd trigger srl.autoRefresh() while get_shop_list fails, then wait until the failure was served and the state is RefreshState.None. After that, the signing flow runs on as before.